Volume events drop or invent information. On Sonos, a change that carries only the mute reports the volume as 0, which overwrites the real volume. A change that carries only the volume counts as unmuted, which clears a real mute. On HEOS, every volume event and every get_volume reply says unmuted, whatever the device reports. The wanted behaviour is that a volume event keeps anything it does not carry: a missing volume stays unknown and is queried again, and a missing mute leaves the player's mute as it is. Separately, a Sonos zone group that includes a player we don't know should still list the known members.

The Sonos VolumeEventDeserializer reads two values, volume and mute, each -1 when absent. If both are missing it returns IgnoredEvent.DUMMY_EVENT. Otherwise it builds a VolumeEvent with volume 0 when the volume is missing, and muted set to muted == 1. A LastChange carrying only a Mute element therefore becomes "volume 0, muted". One carrying only a Volume element becomes "unmuted". The HEOS VolumeEventDeserializer parses LEVEL and always passes false for the mute, so the mute=on parameter of event/player_volume_changed is thrown away.

In AudioInterfaceListeners, the volume listener already treats a negative volume as unknown. In that case it runs a GetVolumeCommand instead of storing anything. So 0 is the wrong placeholder: the listener accepts 0 as a real volume. The fix on the Sonos side is to pass the missing volume through as -1.

A missing mute should fall back to the player's current mute, sonosPlayer.isMuted(). The alternative is to give VolumeEvent a tri-state mute, but that would change the event's shape for every consumer. The player already knows its mute, probably through the theoretical player state. When mute is present, only val "1" counts as muted, as before. The both-missing case still returns the dummy event.

HEOS gets the same rule. If HeosParameter.MUTE is present, the player is muted when its value equals HeosValue.ON. If it is absent, as in a get_volume reply, the player's isMuted() applies. LEVEL parsing stays as it is.

The listener also needs a change. Its unknown-volume branch only issues GetVolumeCommand, so a mute-only Sonos event, now volume -1, would lose its mute. In that branch I set the mute on the theoretical player state under the theoreticalState lock before querying the volume. The known-volume branch already stores the event's state.

In SonosRulesTest I keep the Kitchen player in a field so tests can reach its theoretical state. I also generalise transportEvent into a propertyEvent helper that wraps any escaped property, which lets me send a ZoneGroupState NOTIFY.

The Sonos tests pin two things. A mute-only event yields volume -1 and muted true. After the kitchen's theoretical state is set muted, a volume-only event still reports muted. The volume event is the third of the transport events, after player state and track details. The HEOS test checks that mute=on comes through on a volume event, and that a get_volume reply without mute keeps a muted player muted.

For groups, I add a test in which a group's coordinator RINCON_1 has the known Kitchen and an unknown RINCON_9 "Attic" as members. The first GroupEvent's first group should list exactly the kitchen. The group deserializer still needs a look: it must skip unknown members rather than failing the whole message or leaving gaps.